BackgroundImageContent imports Unit, Intrinsics, Lambda, ContentScale, Composer, ScopeUpdateScope and Modifier from short packages such as core, jvm, measure, runtime and ui. These are not their real Kotlin and Compose homes. The imports should point at the proper packages, so the class resolves against the actual libraries and matches the sibling view classes.

Right now BackgroundImageContent pulls Unit from core, Intrinsics and Lambda from jvm, ContentScale from measure, Composer and ScopeUpdateScope from runtime, and Modifier from ui. Those packages probably don't match the real libraries, so the file won't line up with its caller. ContainerBackgroundKt.renderBackground passes an androidx.compose.ui.Modifier and androidx.compose.runtime.Composer into renderBackgroundImage. So I'm moving these seven to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.layout.ContentScale, androidx.compose.runtime.Composer and ScopeUpdateScope, and androidx.compose.ui.Modifier.

I'm keeping this to those seven names and leaving functions.Function2, geometry.Size, image.PainterKt, imageloading.ImageRequests and painters.RequestPainter alone. ContainerBackgroundKt already imports kotlin.jvm.functions.Function2, so the untouched Function2 import still needs a look. BackgroundUriContent, UnknownElement, CardText and the other views get the same swap. A compile of the module is the real check. A test should confirm renderBackground still draws a BackgroundImage through this class with the modifier it was given.